On the teacher's PPT menu, the raised-hand badge shows the right count, but tapping it opens an empty overlay. Nobody's name appears, so the teacher can't agree to or refuse anyone. The list should show every student who has raised a hand, with the row actions working, and it should update as hands are answered or raised. Separately, `enterRoom(checkUnique)` never passes its argument to the SDK, so "enter anyway" behaves the same as a normal entry. Both should behave as documented, and the instrumented chat/hand-raise job should cover answering a hand from the list.

When the teacher taps the hand icon, the activity inflates `FragmentHandsupListBinding` into the overlay and gives it the lifecycle owner and `pptViewModel`. It calls `readHandsup()` and wires a click on the root to close the overlay. The `handsupListRv` inside it never gets a layout manager or an adapter, so the RecyclerView draws nothing. The data is there in `pptViewModel.getHandsupList()`, because the badge count on the menu comes from the same model. Nothing turns it into rows. `enterRoom(boolean checkUnique)` has a similar gap. Its doc comment promises that false lets the user in even if the same user is in the room on another device, yet the method never reads the parameter. I plan to set `LiveSDK.checkTeacherUnique` from it before showing the loading pad.

For the list I want the smallest adapter that reuses the existing per-row layout binding, `BjyPadItemHandsupBinding`. That binding probably already holds the agree/refuse bindings against the view model. In `onCreateViewHolder` I inflate the row, give it `pptViewModel`, and keep the binding on the item view as a tag. I use an existing id as the tag key, which saves writing a named ViewHolder class. In `onBindViewHolder` I set the user for that position and call `executePendingBindings` so the row is filled at once. I give it a `LinearLayoutManager`.

Keeping the list live is a matter of observing `getHandsupList()` with the activity as owner and calling `notifyDataSetChanged`. A `ListAdapter` with DiffUtil would be tidier, but the list is a handful of students. A full rebind on each change is simple and enough here. Agreeing to a hand should remove that student from the model's list, and the observer then drops the row.

On edge cases, the adapter reads `getValue()` directly for both count and items. That assumes `handsupList` always holds a list and never null. I still need to check how `PPTViewModel` initialises it. Each time the overlay opens, a new observer is registered against the activity lifecycle. That is worth keeping in mind, since closing the overlay only removes the view.

The test should extend the existing job. After the student raises a hand and the teacher's menu shows "1", it taps the icon next to the badge and waits for "小明" to appear in the overlay container. Then it taps "同意" and waits until the name is gone and the hand icon is `GONE`. That pins down three things: the list renders, the row action reaches the view model, and both the list and the menu refresh.